The app detail screen in TutuAppDetailActivity can crash with a null pointer. One case is a comment-state update that arrives before the "my comment" section exists. The other is a tap on a comment's reply button before the app's details have loaded. The screen should handle both cases without crashing. When a reply is not possible yet, the user should get a short error message.

When a comment state comes in, the code always touches myCommentLayout and writeCommentView. It shows or hides them depending on whether commentState.getReply() is non-null. The update can probably arrive before those views are inflated or bound, and then myCommentLayout is null. In the reply handler, a logged-in user's tap calls appDetail.getPackageName() to check AppUtils.isInstalled. appDetail is probably still null until the detail request finishes or if it fails, so that call throws.

For the views, I guard both branches on myCommentLayout being non-null. If it is null, the whole visibility toggle and the user-icon load are skipped. That way a missing layout never falls into the else branch. I am assuming writeCommentView and myUserIconView are bound together with myCommentLayout; that still needs a check. For the reply, I handle a null appDetail first and show the existing server_error string through ToastUtils, then keep the installed and not-installed paths as they are. Tests should cover three things: a comment update with an unbound layout does not crash, a reply tap while logged in but before details load shows the toast, and the normal paths behave as before.